The text-utility helper for "null or empty" checks has a name that no longer fits how the rest of the codebase reads. Call sites across many screens and models use it, including the web-server list, scheduling, branding configuration, authentication photo decoding, passcode setup, external files and community URL validation. All of them should move to the shorter, Android-style emptiness check on TextUtil so the API is consistent in every file. The behaviour of every null-or-empty test has to stay exactly as it is today.

In this activity, TextUtil.isNullOrEmpty guards four places. One is the accessibility description for the search box, which prefixes the current text only when there is text. Another is the restore in onDataLoaded, which looks at savedCountryCode before checking for the "empty" marker. The third is saveState, which writes the "empty" marker when selectedCountry has no value. The last is the US state lookup from the location, which falls back to setCountry("US") when getAdminArea returns nothing. The call sites that pass String values cast to CharSequence, which probably picks an overload.

The need is a rename rather than a fix. I point every call at TextUtil.isEmpty with the same argument and the same casts. I keep the casts because they probably still decide which overload is chosen. I also keep the logic around each call unchanged, so no branch shifts. It matters that isEmpty treats null the same way isNullOrEmpty did. Otherwise, for example, a missing savedCountryCode would fail on the equals("empty") call, and a null adminArea would no longer fall back to the US. I still need to confirm that in TextUtil itself.

The same swap has to go through the other files that use the helper. In the file that builds external file names, the lower-case helper changes to toLowerCaseUs alongside it. A quick test should pin down that isEmpty returns true for null and for "" and false for non-empty text. It should also check that save and restore still round-trip both an empty and a set country.